The capture gateway servlet callbacks classify each navigation selection model transaction as an edge request or a nested request. They do this with bare byte literals: 2 for nested, 1 for edge. That is true both when the transaction starts and when it ends. These raw numbers are easy to get wrong and say nothing to a reader. If the meaning ever changes, they can drift out of step with what the listener interface defines. The request kinds should use the same named values the listeners recognise, and behaviour must not change.

Right now both the entry and the exit path of the navigation selection model capture set a local byte, requestType, to 2 and then switch it to 1 when the request is the outermost one. On entry, "outermost" means getTopTransactionStackLevel() is -1, checked before the transaction is pushed. On exit, it means the top transaction level equals getStackLevel(). Each loop over the ITurboWPSListener instances then compares requestType against 1. If it matches, it asks edgeRequestsVisible with the transaction id constant and "NAVIGATIONSELECTIONMODELTITLE". Only a preceding comment ties 1 and 2 to their meaning.

The cause is simply magic numbers that repeat a contract owned by the listener side. ITurboAspectEventListener probably already defines EDGE_REQUEST and NESTED_REQUEST for this purpose. I need to confirm they exist and are bytes, or at least values that fit in a byte without a cast, and that they equal 1 and 2. Otherwise this stops being a pure readability change and alters what listeners receive. Using the interface constants is better than adding private constants in this base class. Private constants would just duplicate the contract in one more place.

Six spots change together: the default assignment and the edge reassignment in each of the two methods, plus the comparison in each listener loop. If I miss one, the comparison and the assignment could disagree. The stack-level conditions themselves stay exactly as they are. The entry check (-1 before push) and the exit check (top equals current level) are the subtle part, and they are not touched. I'll leave the existing "2 = nested request, 1 = edge request" comments alone or check whether they still add anything. Any other callback classes that use the same literals probably deserve the same treatment, but that needs a separate look.

A test should drive the entry and exit callbacks under two stack states. The first has an empty transaction stack on entry and top level equal to the stack level on exit. The second has an existing outer transaction. It should assert that listeners get the edgeRequestsVisible query only in the first case, and that the request type value passed through matches the interface constants.